When the widget schedules its next update, a draw later the same day is skipped. If today is a draw day and the draw time has not yet come, the alarm is set for the next draw day instead, so the widget misses a whole draw. The next alarm should fall on the first draw time from now on, including one later today. Setting an immediate update should also leave the pending draw alarm in place. The widget tests should check this behaviour and stop counting from tomorrow.

When the last alarm lies before the current date, LottoTools calls getNextUpdateTime on newAlarm and ignores its return value. The search starts from the day after newAlarm, so today is never considered, even when today is a draw day whose draw time is still ahead. The test helper assertAlarmAtNextDraw was written to match this. It adds one day before checking for Monday, Wednesday or Saturday at 21:00, which means it encodes the bug.

I want the search to start at today without rewriting getNextUpdateTime, because other callers probably rely on how it behaves now. So I move newAlarm back one day before the call. If the call returns false, I add the day back, which keeps the documented fallback of seven days ahead at the current time of day. If it finds today's draw but that time has already passed compared with actDate, I call it once more from that point to reach the following draw day. I also update the comment so it states that the search now starts today.

There is a related issue. Every alarm uses PendingIntent request code 0 with FLAG_UPDATE_CURRENT, so an immediate-update alarm and a draw alarm for the same action share one PendingIntent. Cancelling one cancels the other. I will use request code 0 for draw alarms and 1 for immediate ones, so each kind only replaces an earlier alarm of its own kind, and I will reword that comment too. Other code that cancels these alarms by rebuilding the PendingIntent probably needs a look, to make sure it uses the matching request code.

For the tests, assertAlarmAtNextDraw should start from today at 21:00 and move forward a day at a time while that time is not after now or the day is not a draw day. The check of the random delay, at least 1001 ms and at most 299999 ms, moves into a shared assertDelay. A new test builds a LottoDrawTimeDs with the weekday, hour and minute taken from two minutes after now, calls setAlarmManager with immediateUpdate false and a separate widget id, and asserts that the next scheduled alarm falls at that minute with seconds and milliseconds zeroed, plus the delay. Taking the weekday from the shifted calendar means the test still works if the two minutes cross midnight.